The screen editor's font-size helpers are scattered under overlapping names. The markup style builder, the styled text figure and the font-size action can each map a size differently. Text sizes should be resolved the same way everywhere, so markup and widget text render and step consistently.

In StyleRangeBuilder, a relative size adds the scaled step to the current height. An absolute size goes through FontLabels.findSize on a pixel size, is multiplied by scale, and the height is clamped to at least 9. StyledTextFigure maps an absolute size through a differently named helper, without the scaling or the 9-pixel floor. I am gathering these helpers into one FontLabels class with one name per job, so both callers use sizeOf. I am keeping the call site and not re-deriving the size inline, because that would split the two paths again. The relative branch, the scaling and the 9-pixel floor stay as they are.

The empty method endDocument2 has an unclear name. The visitor probably expects a newline hook here, so I am renaming it to newline. I still need to check that MarkupVisitor declares it. The other callers change with this: FontSizeAction uses getFontSize, and the figure uses getFontMetrics and the renamed resource-manager factory. A test should pin down that sizeOf gives the same result for a pixel size wherever it is called, and that stepping stops at the ends of the size list.